The null checks in PlayerViewUtils call getClass() on arguments and throw the result away. This reads as a mistake and hides why the call is there. They should be written as explicit, self-describing null checks. A null playerView or buttonOptions must still fail immediately with a NullPointerException, exactly as it does today.

Right now applyButtonOptions calls getClass() on playerView and on buttonOptions, and updateScrubber does the same on playerView. Each call exists only to throw a NullPointerException early, and the comment above the first pair has to explain that. To a reader, or to a lint rule that flags unused results, a bare getClass() looks like dead code. Someone might delete it and quietly drop the fail-fast behaviour.

I'll use Objects.requireNonNull, which states the intent in the call itself and throws the same exception type. That means importing java.util.Objects. I'm not writing hand-rolled if-null-throw blocks because they are longer and would differ from the same cleanup being done in the other classes that use this idiom. Behaviour does not change: a null argument still throws before any setter runs, and the button logic that depends on z is left alone. The comment that mentions getClass() is now out of date and should be reworded or removed. A test should check that passing null for each argument still throws NullPointerException, and that a non-null call applies the button options as it did before.